With this touch listener, a long press also fires the short click. On release the click listener always runs, even when the long-press action has already fired. A touch sequence the system cancels (for example, when a parent takes over the gesture) also leaves the pending long-press callback queued. A long press should trigger only the long-press action, and a cancelled touch should trigger nothing.

Right now ACTION_DOWN records lastDownX/lastDownY and posts longPressRunnable after delayMillis. ACTION_MOVE removes the callback if the finger moves more than 50 in either axis. ACTION_UP removes the callback and then calls clickListener.onClick whenever clickListener is non-null. So after a hold longer than delayMillis, the runnable has already run the long-press action and the up event adds a click on top. There is no ACTION_CANCEL case, so a cancelled gesture can still have the runnable fire later.

I don't want to change the runnable itself, so I decide on release whether a long press could have happened. I track a longPressCancelled flag: it is reset on down and set when the move threshold cancels the runnable. On up I click only if the long press was cancelled or the press lasted less than delayMillis (event.getEventTime() - event.getDownTime()). A moved-then-released touch therefore still clicks, which keeps the existing behaviour for drags. ACTION_CANCEL just removes the runnable and does not click. A test should pin down three things: a short tap clicks once, a hold past delayMillis gives only the long-press action, and a cancel gives neither.